The benchmark run test checks the results screen only at the bottom after scrolling. As the results screen grows, for instance with GPU usage and VRAM rows, lines such as the Server MSPT value can scroll out of view there. The test should confirm each expected line appears somewhere in the scrollable content, wherever it sits.

Right now the test opens the benchmark screen, scrolls it down 20 times, and renders once at the end. It then asserts that the "Server MSPT" line and the "Report saved to" line are among the rendered lines. That only works while both lines fit in the final viewport. Once the screen gains more rows, such as the GPU usage data the new GPU tests exercise, the MSPT line probably sits above the window that is visible at the bottom, and the assertion fails even though the line is shown correctly.

Rather than tune the scroll count to a position that happens to show both lines, I render at every step and collect everything into a HashSet, so the check becomes "seen at some scroll position". The assertion messages still print the collected lines. I render before each scroll, so the position reached after the 20th scroll is never rendered. The report line must therefore show up within the earlier positions, which I should confirm against the screen's length.